The recompose lambdas that replay composable calls, such as ComposableRenderer3 re-running SlotLayout.render, call updateChangedFlags through local helper classes (ChangeFlags, UpdateChangedFlags) rather than the Compose runtime. They should use the runtime's own function so flag handling stays consistent with Compose and the helpers are no longer a dependency.

Today ComposableRenderer3.invoke takes the two stored flag words and runs them through ChangeFlags.updateChangedFlags. Before that it forces bit 0 on the first word with `this.changed | 1`. The second word, changed1, goes through unchanged. The results are passed as the last two arguments of SlotLayout.render, after the composer. The other replay lambdas follow the same pattern. Some use ChangeFlags and one uses UpdateChangedFlags. That means several call sites rely on helpers whose behaviour is probably meant to match the runtime's but has to be trusted separately.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I could instead keep the local helpers and have them delegate to the runtime, but that leaves an extra layer for no benefit. The bit-0 forcing, the order of the flag words and the render argument order must stay exactly as they are. Other lambdas switch as well, and whether ChangeFlags is still used anywhere needs a look before it is removed. A test should check that invoke passes updateChangedFlags(changed | 1) and updateChangedFlags(changed1), in that order, to render.